The spending repository test builds its repository by hand, passing a long list of collaborators: mappers, a request factory, a date formatter, feature flags, a flag provider, a data store provider, a dispatcher provider and resources, plus two helper objects with unclear names. This wiring repeats production setup. Every constructor change breaks the test, and the import list is noisy. The test should get a correctly wired repository from the shared test setup, giving only the API, context and state it cares about.

Right now `SpendingRepositoryImplTest` calls the `SpendingRepositoryImpl` constructor directly. It passes `api`, `PaymentRequestFactory()`, `AccountMapper()`, a `TransactionMapper` built from `b_2()`, `y_2()`, a `DateFormatter`, `FeatureFlags` and `context.resources`, then `FlagProvider(0)`, `CardStatusMapper()`, `DataStoreProviderImpl(context)`, `DispatcherProvider()`, `state`, `FeatureFlags` and resources again. The test only exercises behaviour against `BackendStandIn` through `api` and inspects `state`. All the other arguments are incidental. They pull in about a dozen imports, including the two oddly named classes whose purpose is unclear.

I'll swap the construction for `spendingRepositoryOf(api, context, state)`. This keeps the three things the test varies or reads and leaves the default wiring to the helper. It matches how the API is already obtained through `spendingApiOf`, so the helper probably lives alongside it in the shared test code. I need to confirm it builds the same collaborators, in particular `FlagProvider(0)` and the same `FeatureFlags` instance. If it differs, card status or activation assertions could shift. Keeping the test-local constructor with default parameters would also work, but it would leave the wiring duplicated in this one file.

The `stop()` teardown and the test bodies stay unchanged. Once construction moves out, the imports for the date, flag, dispatcher, mapping and data store types become unused and should go. The existing tests act as the check. The activation status and KBA cases should pass exactly as before with the helper-built repository.